Across the activities, view visibility is set with bare integers such as 8 and 0, and comments are needed to explain that 8 means hidden. Readers must decode magic numbers. The visibility calls should say what they mean directly, so the explaining comments become unnecessary.

In pho_ButtonThemeActivity, when BANNER_AD_FLAG_THEME is not "1", the shimmer_view_container placeholder is hidden by passing the literal 8 to setVisibility. A comment spells out that 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and part of the comment only exists to patch that over. I want the call to use the named View constant and the comment trimmed to what it still adds, which is why the placeholder is hidden. This is the same value, so at runtime nothing changes, and the banner branch that builds mb stays as it is.

The same pattern shows up in other screens: BlockList, Wallpaper, SpeedDial, Language, MainActivity and CallLogRefreshListener. There, 0 is VISIBLE and 8 is GONE. The MODE_PRIVATE case in MainActivity is similar. I'll change them together so the codebase is consistent. Each file needs android.view.View imported where it is missing, so I should check the imports in this file. This is behaviour-neutral, so no new test is needed beyond the project still compiling.